The credentials service client is hard to read and maintain because it builds on opaque, letter-named base types and overrides methods named F, J, K, n and x. Nobody can tell which hook supplies the service descriptor, the start action, the minimum APK version, the request extras or the binder wrapper. We want this client, and the code and tests around it, to use the descriptive client, settings and callback names, with unchanged behaviour, so future readers and reviewers can follow the service binding contract.

The client currently extends h_2 and takes an s4.e_2 settings object plus GoogleApiClient.b_2 and c_2 callbacks. It passes service id 68 up to the base constructor. It overrides five single-letter hooks. F returns the options bundle. J returns the ICredentialsService descriptor. K returns the START action. n returns 12800000. x turns an IBinder into a proxy and yields null for a null binder. One comment even refers to x() by its letter name, which hides the link between the descriptor and the queryLocalInterface lookup.

I rename rather than wrap. The base types already exist under readable names: GmsClient, ClientSettings, and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So the client should extend and accept those directly, and override getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface. Adding delegating aliases beside the letter methods would leave two names for each hook. The bodies stay as they are: the same strings, the same version number, the same null handling. The comment should now point at createServiceInterface. Because the overrides must match the base class, the base class's own method names probably need the same renaming, and that needs a check.

Callers must follow. ServiceBinderTest calls every renamed hook and constructs the client with new ClientSettings(). The connectionless wrapper code also moves to GoogleApi, BaseImplementation.ApiMethodImpl, Api.AnyClient and Result in the same sweep. The test should keep pinning down several things. It checks the descriptor, the action and 12800000. It checks that each client gets a fresh session id that differs from the caller's, and that the caller's options stay as they were. createServiceInterface(null) should give null. A remote binder should be wrapped, and a local interface attached to the binder should be returned as is.